When an existing order is opened for editing, the delivery-time picker does not start on the order's saved delivery date. It should open pre-selected on the already chosen date, so users do not have to find and re-pick it by hand.

The date picker setup loops over the next 365 days. For each day it formats calendar.getTime() with dateFormat and sets day1 when deliveryTime.startsWith(dateStr). Two things stop this from working. First, the setup method receives deliverTime as a parameter but only stores deliveryType, unloadType and payType. So deliveryTime is probably still null, or stale, when initDeliveryPicker runs. I need to assign this.deliveryTime = deliverTime next to the other fields, before the init calls. Second, the formatted day string does not seem to be a plain prefix of the stored time. The day label probably carries three trailing characters that the stored value lacks. These might be a weekday suffix, but I should check the dateFormat pattern to confirm.

Instead of changing dateFormat, which also feeds the labels shown in the picker, I'll drop the last three characters of dateStr before the startsWith check. The risk is that this depends on the label format. If the pattern has no three-character suffix, the trimmed prefix could match several days, or the wrong day, so I must check the pattern. A test should load an order with a known delivery time and check that day1 is the offset of that date.